The navigation screen's summary shows the selected parking lot's name next to the destination coordinates, e.g. "终点: 会展中心停车场 (22.535,114.056)". The destination should show only its coordinates, as "终点: (22.535,114.056)". The origin line stays as it is, with its name.

Today GPSNaviActivity builds the summary in navi_view once calculateDriveRoute succeeds. The origin comes from place(Location.changeLocation, MyLatitude, MyLongitude), the destination from place(Location.selectParkname, selectLatitude, selectLongitude), and the distance from getAllLength(). The destination name comes from shared static state. It is probably not reliable enough to print beside the actual target point. So I want the label to depend only on selectLatitude and selectLongitude. I will pass null as the name to place rather than add a new formatter. The tests expect the result to be "终点: (lat,lng)", so place must print only the coordinates, with no stray separator, when the name is null. That needs a quick check. I leave selectParkname itself alone, since other screens may still read it.

Two Robolectric tests pin the exact text and must change. TripTest checks that the output starts with the origin line followed by "终点: (22.535,114.056)". MapUIActivityTest checks that it contains "终点: (22.5355,114.052)\n距离: 539米". Together they confirm the origin keeps its name and the distance line still follows the destination.